The binding code in FragmentListBindingImpl sets the visibility of the back and clear icons using the bare integers 0 and 8, and a comment has to explain that these mean visible and gone. Readers should be able to see the intent directly. The behaviour must stay exactly the same.

The binding method computes backVisibility and clearVisibility from the view model's CategoryFilter. The clear icon shows only for favorites and the back icon otherwise. Both values are raw integers: backVisibility starts at 0, becomes 8 when isFavorite is true, and clearVisibility is 0 or 8 by the opposite rule. When the dirty bits skip the recompute, the else branch sets clearVisibility to 0. A comment is the only thing tying 0 and 8 to View.VISIBLE and View.GONE. I'll use those framework constants everywhere instead. Since View.VISIBLE is 0 and View.GONE is 8, every branch keeps its current value.

This also makes the comment's explanation of 0 and 8 redundant. I'll trim it to just the worked example: a null filter shows the back icon, hides the clear icon and shows the favorites text. View is probably already imported because setVisibility is called on imageBack, but I still need to confirm that. A test should check both icons' visibilities for a favorite filter and for a null filter, to confirm nothing changes.